The upload callback in ImageElement no longer fits the shared upload API. It still gives UploadCallbacks a type argument and still declares onError with non-null parameters, so the element fails to build against the current callback definition. Image elements need to upload again, and their error handling should keep working when the message or response is missing.

ImageElement.upload passes UploadApi.upload an anonymous subclass of UploadCallbacks<UploadImage>. Its onError override takes a non-null String and a non-null Data<UploadImage>. UploadCallbacks now appears to take no type parameter, since PublishExecutor already subclasses it bare. onError also appears to take a nullable message and a nullable response, which PublishExecutor is being updated to match. As things stand, ImageElement's override no longer matches. I will drop the type argument and make s and baseResponse nullable, leaving e as Throwable?.

Inside the onError body I need to check whether s or baseResponse is dereferenced anywhere. Anything that now sees a nullable value needs a safe call or a fallback. The existing behaviour must stay the same: the toast and warning icon appear only while connected, and event 39 is sent in every case. mIsRunning also has to be reset on error. A test should call onError with a null message and a null response and confirm there is no crash, that event 39 is still sent, and that mIsRunning ends up false.